A settings change made just as backup watching starts is sometimes never backed up, so the backup can miss the user's latest preferences. Every change should reach the backup, including one that lands while watching is still being set up.

Today `flow` in BackupManager merges the DataStore's `data` with `drop(1)` and the forced-backup `events`. The idea is that the first emission is just the stored state, not a change. That only holds if no write happens before the collector subscribes. When a write lands while collection is still starting, the first emission already carries the new value. `drop(1)` then throws it away as "the first read", and nothing else follows to trigger a backup. Comparing against a snapshot read before collecting would have the same timing gap, so I would rather not try to tell the two cases apart.

Instead I keep the first read and remove `drop` and its import. The cost is that starting to watch now counts as a trigger, so it writes out the current state. That is harmless, and the `debounce` used by the collector probably folds it together with a quick change that follows. I still need to check that code. The KDoc should say the first read is kept on purpose. A test should check that a preference written right after watching starts ends up in the backup. Any existing test that expects no backup from simply starting to watch needs another look.